Several paths in the basic pick widget still refresh pick columns and headers through older helpers that bypass the project's pick store. This affects shifting a shot or receiver gather, creating a new pick output column, and setting or clearing the velocity model. The rest of the refraction tooling is moving to the pick store and the project's header attachment as the single route. This widget should follow that route too, so that after any of these actions the dataset's pick columns and headers match what the pick store holds. Without it, picks can show stale values after a geometry shift or a model change.

Today the shot-gather and receiver-gather shift handlers follow the same sequence. They shift the gather, refresh trace headers and recompute coordinates. They then call EnsembleUtil.refreshPickColumns(dataset) before reassigning delay-time branches. When a new pick output column is created and the pick store's table already has a Float column, the code calls project.resetHeaders() before adding the column. The velocity-model set and clear paths update header columns through the pick store's table and refresh branches. They finish with refreshDataset(dataset) before setting the selection.

The problem is that these calls reach around the pick store. The pick store owns the pick table, and other workers now read pick names from its session rather than from the geometry database's trace table. A helper like refreshPickColumns or a project-wide resetHeaders probably rebuilds columns from a different source. That could leave the dataset out of step with the store. I will route the pick-column refresh through the pick store's own header-column update, which matches the velocity paths that already call getPickStore().getTable().updateHeaderColumns. The header reset will use the store's own refresh. The final refresh in the velocity paths will use attachHeaders, which other code already uses to prepare precomputed gathers in place of a load call. I am passing true then false as its flags. My reading is that this reattaches headers without reloading trace samples, but I still need to confirm what each flag controls.

The order of operations in the shift handlers has to stay the same. Coordinates must be updated before pick columns are rebuilt, and pick columns must be rebuilt before the branch calls. In the output-column path, the Float-column check still reads getPickStore().getTable(). I need to confirm that the store's refresh leaves that table in a state where addColumn and the following merge worker behave correctly. I also need to check that refresh does not drop the column being named. Any other callers of the old helpers elsewhere in the project still need a look.

Tests should cover four cases. After a shot shift and a receiver shift, the dataset's FBP columns should equal the pick store's values. Creating an output column when a Float column already exists should produce exactly one new column, filled by the merge. After setting or clearing the velocity model, the dataset headers should reflect the change, and the selection should still be applied.